The fx settings fragment still talks about "stickers": its material list field, the private loader method and a comment about reloading all use that word, yet the page shows sound-effect materials. The theme adapter has a similar problem, with an append method named setList3 and a flag named isAddLst that say nothing about what they do. These names mislead anyone reading or extending the material screens. The names should describe what the code really holds and does, and the behaviour should stay exactly the same.

In the fx settings fragment, the list of MusicMaterial items is stored in a field called stickers. A private method, loadStickers, starts a worker thread and reports back through an AudioRepository.DataCallback. On success, the handler-posted code dismisses the loading dialog when it is showing, casts the data into that list, builds a new MaterialAdapter with type 2 and sets it on the grid view. None of this has anything to do with stickers. The name was probably copied from a sibling sticker fragment, and it now suggests the wrong content to readers.

I'll rename the field to fxMaterials and the method to loadFxMaterials, and fix the onAttach comment about reloading so it matches. The logic stays untouched: the callback flow, the new adapter built on every load, and the empty check are all left alone. This is a rename only. Changing to an update-in-place adapter or reusing the old adapter would be a real change in behaviour, so that stays out of scope. Both members are private or package-level, so I still need to search the package for any outside use of the stickers field.

In the theme adapter, setList3 becomes appendMaterials and isAddLst becomes notify. The javadoc already says the method appends and only refreshes when the flag is true, so I'll update the flag name in that sentence too. Its two callers in the theme store fragment, the refresh path after clearList and the paging path, need the new name. No test needs new assertions. A build and a quick check that fx materials still load and theme paging still appends are enough.